The connection-error dialog and the location-permission rationale dialog in this activity are built through a dialog class and methods with unclear single-letter names (`android.support.v7.app.c.a`, `a(...)`, `b(...)`). The code is hard to read and probably does not match the public support-library API. The rationale dialog's buttons also get no visible text. Both dialogs should use the standard support-library alert dialog API. The offline dialog should keep its title, message, Retry and Cancel. The rationale dialog should show proper OK and Cancel buttons. The same pattern appears in the sibling Custompage activities and should be fixed there too.

Today, when a page fails to load and the activity is resumed and not finishing, a builder of type `android.support.v7.app.c.a` is created. It gets `a(String)` for the title and `b(String)` for the message, then `a("Retry", listener)`, `b("Cancel", listener)`, and finally `b().show()`. The names say nothing about their role. The same name `b` stands for the message, the negative button and the build step, so one can only tell them apart by argument types. The geolocation rationale dialog chains `.b(message).a(okClick).b(okClick).a(cancelClick)`, so the two button calls pass a listener and no label. I can't tell what text those buttons would show, and that is the real defect I want gone.

I'll rewrite both dialogs with `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I'll stay on the support-library builder rather than the platform `android.app.AlertDialog` so the dialogs keep the appcompat look of the rest of the activity. For the rationale buttons I'll use `android.R.string.ok` and `android.R.string.cancel`, so I don't have to add strings. `okClick` stays on both buttons, as it is now, which probably means it tells the buttons apart by `which`; I should check that it handles the negative index. The cancel path keeps calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The `resumed && !isFinishing()` guard stays as it is.

The sibling Custompage activities build the same two dialogs, so each one needs the same rewrite. A test should check that the offline dialog shows the title, message, Retry and Cancel, and that the rationale dialog shows non-empty OK and Cancel labels. It should also check that dismissing the rationale dialog with back invokes the geolocation callback with a denial.